Two report methods in the summary-report class, the benefits-offered report and the general report, open a database connection and close it only after the whole result loop has finished. If any query, nested sub-query or column read throws partway through, the exception escapes and the connection is never closed. Repeated failures can leak connections until the pool or database runs out. The connection should always be released once data gathering ends, whether it succeeds or fails. Report output and behaviour on success should stay exactly as they are today.

Right now imprimeBeneficiosOfertados and imprimeRelatorioGeral each call ConnectionUtil.getConnection() and store the result in the conn field. They fill params from the filter and run the outer query through Util.subResultSet. Then they loop over rs and build a list, and for imprimeRelatorioGeral each row also runs per-user sub-queries on the same connection. The only conn.close() is a plain statement after the loop. Any exception thrown between opening and that close skips it, for example a bad date conversion, an SQL error in a nested query, or a missing column. The connection then stays open.

I want to wrap everything from just after getConnection() through the end of the loop in try, and put conn.close() in a finally block. The comment in imprimeBeneficiosOfertados says the connection must stay open until the outer loop ends, because nested queries share it and the outer result set is still being read. So I can't use try-with-resources around a narrower block or close early. The finally has to sit exactly where the old close was. The report-building code after the loop works only on the in-memory list and doesn't touch the connection, so it stays outside the try. That needs the data list to be declared before the try. The declarations for BeneficiosOfertados and RelatorioGeral move above getConnection(), so the list stays in scope after the finally. I'm keeping the reformatting small. The try body stays at its current indentation to keep the change narrow.

There are edge cases. If getConnection() itself throws, conn may keep whatever value the field held before. That's why the call stays outside the try: I don't want to close a stale connection. If close() throws inside finally, it can hide the original exception. I'm accepting that for now. I'm also not closing rs or the nested statements here, because those are probably tied to the connection's lifetime. That still needs a look in Util.subResultSet.

A test should make a nested query or a column read fail partway through the loop. It should then check that the connection was closed and that the original exception still reaches the caller. A second test should confirm that a normal run still closes the connection only after every row has been read.